On the bank account detail screen, the edit, save and delete actions are not wired up. Tapping edit on an existing account should unlock its fields for editing. It should also show the delete row, but only to users who hold delete permission, and it should retitle the screen as an account edit. The title bar button should then become save. Confirming the delete dialog should remove the account. Users need this to correct or retire accounts.

The activity already has the things these actions need. It has setEditable, saveAccount, the deleteButton row, titleBarView, permissionCode, and accountController with the accountId. What is missing are the handlers that tie the title bar and the delete dialog to them. The sibling screens take the same route: static nested listener classes that hold a reference to their activity. The bank account list, the branch list and the branch save screens all do this. I'll follow that pattern here rather than use anonymous inner classes. It keeps the screens consistent and makes each handler easy to construct in a test. I need three handlers. The edit handler makes the fields editable, shows deleteButton only when PermissionUtil.hasPermission allows DELETE for permissionCode, sets the title to "编辑账户", and adds a right button labelled "保存". The save handler calls saveAccount. The dialog handler calls accountController.removeAccount(accountId) and logs any JSONException. Importing DialogInterface covers the dialog listener.

Unlike the branch screen, I'll use a separate save listener instead of an editing flag. The button is replaced through addRightButton, so I still need to check whether that replaces the edit button or stacks a second one next to it. removeAccount has to exist on the request side, and the wiring in onCreate or initViews still needs a look. Tests should check three things: the delete row stays hidden without permission, the title and button change after edit, and a confirm calls removeAccount with the current id.